The generated startup task for LoggingResourceProcessor.setupLoggingRuntimeInit, and the other startup step classes like it, carry temporary locals that add nothing. One holds the argument array only long enough to pass it to deploy_0. Another holds the "proxykey61" value only until it is cast in the initializeLogging call. I want these steps written more directly, with the same behaviour, so they are shorter and easier to read and review.

At present deploy sets the build step name, stores the result of $quarkus$createArray() in $quarkus$args, and passes that to deploy_0. Inside deploy_0 the shared value under "proxykey61" is read into consoleValue as an Object. It is cast to RuntimeValue only as an argument to recorder.initializeLogging, whose result goes under "proxykey117". Neither local is used anywhere else, so I can put both expressions directly into their calls. The ordering rule still holds: whatever task stores "proxykey61" has to run before this one. That rule now lives in the comment beside the putValue line, not on a line that will be deleted.

I am keeping LaunchMode.valueOf("NORMAL") as the local mode. Its comment about IllegalArgumentException still applies, and the same pattern appears in the other steps I am cleaning up, such as VirtualThreadsProcessor.setup, HttpSecurityProcessor and ResteasyStandaloneBuildStep, so the style stays uniform. One thing to check is evaluation order. Java evaluates statements in order and valueOf runs as its own statement before the call, so getValue now runs after valueOf rather than before it. Both should be free of side effects that depend on each other, so nothing observable changes. A test should confirm that after deploy runs, "proxykey117" holds the recorder's result and the RuntimeValue passed in is the one stored under "proxykey61".